After a voice turn is transcribed, the reply request runs on a background thread, while the user's chat bubble is added on the UI thread. Both touch the shared chat context, so history can come out out of order or be corrupted. The chat context should be touched only from the UI thread.

Inside the runnable's try block, once a transcription comes back, I build a ChatBean and post a UiUpdateTask through activity.runOnUiThread. Then I call activity.requestReply(turnId, transcription, activity.chatContext) directly on the background thread. The comment even says so. That creates a race: the bubble update may still be queued when requestReply reads or changes activity.chatContext. The user's message could be missing from the context, or the list could be mutated from two threads at once. Adding locks around chatContext is heavier and spreads across the whole activity. Posting requestReply to the UI thread as well keeps one thread as the only owner of chatContext.

Because runOnUiThread runs posted work in order, the UiUpdateTask runs before requestReply. I also read activity.chatContext inside the lambda, so it uses the UI-thread state at that moment. I should check that requestReply does not block, since it now runs on the UI thread. It probably starts its own network work. I also need to check whether its exceptions still reach the local catch. They won't, so stale-turn or closing-page errors may need handling inside requestReply. A test should confirm that requestReply runs on the main looper after the user bubble has been appended.